The account security screen has a "delete account" row, but nothing checks what happens behind it. Deleting an account cannot be reversed, so the flow needs to be pinned down. The row should ask for confirmation. The final step should stay disabled until the user types the word "delete" in full. Once confirmed, the user should get a short window with an Undo action that cancels everything. If they do not undo, the account should really be ended: signed out locally, and unknown to the server when that phone number asks for a code again.

The existing test class for account security covers two things: the multi-device login switch and the rows that open the auto-delete and phone screens. It already has a helper to find the RecyclerListView and an @After that cleans up MessagesController and stops the stub server. The delete-account row is the most destructive item on the screen, and nothing asserts how it behaves. A regression there could either leave users stuck or end accounts too easily. I want a test that walks the whole path the way a user does.

By the adapter layout, the rows after the ones already tested are the account settings header at 8, offline time at 9, its help at 10, and delete account at 11. Clicking position 11 should raise an AlertDialog2 whose decor view contains "Confirm remove account". Its positive button should then open a second AlertDialog2 holding the R.id.confirmEdit field. I'll wrap those two steps in a small helper, because the test goes through them twice. Inside the helper I'll also assert the first prompt's text, so a change to the first step fails in the right place.

For the typed word, I check that the positive button starts disabled and stays disabled for "delet". It should only enable for "delete". The partial word matters because a check like startsWith would let it through. After confirming, the fragment view should show an "Undo" text. I need to click it, not just detect it, so I'll write a text finder that returns the TextView, plus a shows() wrapper around it.

The undo branch needs proof that nothing was sent. Idling the main looper for six seconds should be past whatever delay the bar uses before committing; I should check that value in the fragment. After that, I send a GetContactsRequest. A null error shows the session is still authorized on the server, and isClientActivated() must still be true.

The second pass confirms without undoing. After idling the looper, I use ServerCall.idleUntil to wait for the client to deactivate, because the request and its handling probably finish asynchronously. A local flag flipping is not enough on its own, since the client could clear itself while the server keeps the user. So I also send SendPhoneCode for the same number and require phone_registered to be false. Each test signs up a fresh phone, "+15550752", so state from other tests cannot mask this.

I'll keep this in the existing class rather than a new one. It reuses list() and the teardown, and it belongs to the same screen. New imports are needed: assertNull, Robolectric's shadowOf, Looper, EditText, TextView, Duration, UserConfig, TLRPC, TlRpcApi, AlertDialog2 and ShadowDialog. I'll also widen the class comment to cover the delete flow. The layout is measured at 480 by 2000, as in the other tests, so row 11 has a view holder. I should confirm that this height is enough to bind that position.